On the set-wallpaper screen, tapping "set wallpaper" does nothing for anyone who actually watches the reward video. The download only starts when the ad is skipped. Every wallpaper is also saved under one fixed file name, so picking a second video can end up applying the file already on disk from an earlier choice. The page should preview its videos in the same swipeable feed the rest of the app now uses. After the reward video finishes, or right away when no ad shows, the selected video's own file should be fetched or reused and set as the live wallpaper.

Right now `SetWallpagerActivity` hosts a `VideoFragment`. The button handler passes its download step to `startRewardVideoAD` only as `onIgnoreAd`, and the comment says so plainly: download starts only from that callback. A user who sits through the ad therefore gets nothing, and that is the main bug. I'll move `checkPermissionAndDownload(bean)` to `rewardOverCallback`. The new comment says this runs when the reward video ends, or at once when no ad shows. I should check in the ad base class that `rewardOverCallback` really fires in the no-ad path too, so the skip case still works. The empty-selection guard through `selectedVideo?.let` stays as it is.

The download passes the fixed name "live_wallpaper" for every video. Since the manager has an already-exists path, a second video probably resolves to the first one's file. Naming the file `live_wallpaper_${bean.id}` ties each file to its video. I should confirm that `id` can't be null, or two id-less beans would share a name again. `videoUrl` is apparently nullable now (the cache manager takes `String?`), so I pass `bean.videoUrl ?: ""`. An empty URL should land in the failure callback and not hang the loading dialog, and that path needs a look.

The callback override `onComplete` becomes `onExists` to match the download callback's method for a file that is already present. It shares `onSuccess`'s body: close the dialog, then call `setLiveWallpaper`. The comment gets updated to match. `WallpaperViewModel.saveWallpaper` stores the path under its own key, so the file name is free to vary per video.

For the preview I'll swap the hosted fragment to `TikTokVideoFragment`, which goes with the new feed adapter and video cache. Its `newInstance(0, list, false)` takes the same arguments, and the `commitNow` attach stays. I still need to confirm it reports the current video back so `selectedVideo` gets set.

Tests should cover several cases. Finishing the reward runs the download exactly once. The no-ad path also downloads. A tap with no selection does nothing. Two videos with different ids produce different file names. A file that already exists is applied through `onExists` and the dialog closes.